The refuel-record submit screen reads the two uploaded photo references into local variables called `no3` and `no4`. These names say nothing about which photo is which, and `no4` is passed before `no3` when building the card and self-paid requests. That makes the validation and request-building code easy to misread and easy to break with a swapped argument. Please give these locals names that match the two photo slots, in all three submit paths (oil-car, oil card, self-paid). Validation order, toast messages and the request payloads must stay exactly as they are.

The fragment has three submit paths: an oil-car mode, an oil-card mode and a self-paid mode. Each one reads form fields into locals, checks them in order (stopping at the first failure with a toast) and then posts through `RefuelLeftSubmitApi`. The photo references come from the tags on `iv_picture_1` and `iv_picture_2`, and they are stored as `no3` and `no4`. From the toasts, `iv_picture_1` is the dashboard mileage photo ("请上传仪表盘公里数照片") and `iv_picture_2` is the fuel-pump photo ("请上传加油机照片"). The oil-car path only reads `iv_picture_1`. The card and self-paid paths read both.

The problem is readability, not behavior. `no3` and `no4` look like leftovers from some field numbering, and nothing connects them to the views they come from. In `getCardJson(..., cost, no4, no3)` and `getSelfMoneyJson(..., oil_card_num, no4, no3)` the reversed order looks like a mistake even if it is probably correct. I want names tied to the view slots, so I'll use `image1` for `iv_picture_1` and `image2` for `iv_picture_2`. That way anyone reading a call site can trace each argument straight back to its view.

I thought about more descriptive names, such as something about the dashboard or the pump. I'm choosing the slot-numbered names because they mirror the view ids one to one, and the toasts already spell out what each photo means. I also considered reordering the arguments so they read 1 then 2. That would mean changing `RefuelLeftSubmitApi`'s method signatures, and this should stay a rename only. So `image2` still goes before `image1` in both the card and self-paid calls, exactly as `no4` went before `no3`. I still need to check the parameter names in `getCardJson` and `getSelfMoneyJson` to confirm that the pump photo really comes first. I am keeping the current order either way.

The main risk is swapping a variable by accident. Every `no3` has to become `image1` and every `no4` has to become `image2`, in the declarations, the `isEmpty` checks and the JSON builder calls. The oil-car path only has `image1`, and it goes as the last argument to `getCarJson`. The order of the checks and the toast text stay the same, so a user with a missing photo sees the same message at the same point. Since these are method locals, no other class should be affected. I'll make sure no leftover reference to `no3` or `no4` remains in the file, which the compiler would catch anyway.

Nothing else needs to change. The tags are still read with `getTag().toString().trim()`, which would fail if a tag were null. That works the same way before and after the rename, and it is not something I'm addressing here.

A test should pin down that the payloads are identical to before. With distinct tag values on the two picture views, each mode should produce the same JSON it does now. Card and self-paid should put the `iv_picture_2` value in the position the API uses for its first image argument, and the `iv_picture_1` value in the second. Clearing each picture tag in turn should still bring up the matching toast, in the same order relative to the other checks.